The generic base service rebuilds its insert and update SQL on every call to save and update. Each call reflects over the domain class's property descriptors, filters out the id and any read-only properties, converts the names to snake_case columns, and joins the strings again. The table and domain type are fixed for each service instance, so the result is always the same. This is wasted work on every write. The statements should be worked out once per service and reused, with the SQL sent to the database and the saving and updating behaviour left unchanged.

Today `save` calls `domainFields()`, which gets the property descriptors of `reClass.getSuperclass()`. It keeps those that have a write method and are not named `idName`, and maps them to names. From these it builds an insert with snake_case columns, a trailing `data_state` set to 0, and `:field` named parameters. `update` calls `domainFields()` again and builds `column = :field` pairs followed by `whereId()`. Every input to these strings is fixed in the constructor: `table`, `idName` and `reClass` are final fields. So there is no reason to recompute them on each call, and the reflection plus regex-based `column()` conversion runs on every write for nothing.

The simplest fix is to compute both strings once in the constructor and keep them in two final fields. I could instead cache them lazily or memoise `domainFields()`. But lazy initialisation adds null checks and thread-safety concerns for a value that is already available at construction time. Memoising only the field list would still redo the string assembly each time. Building the full SQL eagerly is cheaper and clearer. Once nothing else calls `domainFields()`, I can inline its logic into the constructor and drop the method. `column` is static, so it is fine to use there.

One detail needs care. The update string ends with `whereId()`, an instance method that reads `table`/`idName`. It has to run after those fields are assigned, so the SQL building goes last in the constructor. I also need to make sure `whereId()` does not depend on anything subclasses set later. It probably uses only `idName`, but I should confirm. The key column passed to the key holder, `column(idName).toUpperCase()`, is cheap and can stay as it is. `BeanPropertySqlParameterSource(domain)` remains per call, because it wraps the actual bean.

Tests should confirm the SQL is byte-for-byte what it was. That means the column order follows the descriptor order, the id is excluded, read-only properties are skipped, and `data_state` gets 0 on insert. They should also confirm that calling save and update repeatedly, including on the same instance, behaves the same. A subclass whose superclass has no writable fields other than the id would now fail or build odd SQL at construction rather than at first use. That is worth noting, though it was already broken before.